The auto-refresh countdown of 150,000 ms is hard-coded separately in several screens: today's check results, Right Now, and group Right Now. Each is written in its own way. Changing the refresh interval means editing each spot and risking a mismatch. The interval should be defined once and shared.

In this activity the refresh timer is a CountDownTimer built with the literal 150000L and a 1000 ms tick. Its comment says it reloads every two and a half minutes. RightNowActivity writes the same value as 5 * 30 * 1000, and GroupRightNowFragment uses 150000L with 1000L. The three are equal today only by coincidence of editing, not by design. I'll add a shared REFRESH_TIME in the existing constants package, in Misc. All three timers will read it, keeping it at 150,000 ms so behaviour doesn't change. Here that means importing Misc and replacing the literal. The tick interval stays local because it is a display concern rather than the refresh period.

CountDownTimer takes a long, so the constant should probably be a long. The comments in the other screens that mention 150,000 ms need a look so they stay accurate. There is also a string resource, three_minute, shown as the countdown label, which doesn't match 2:30. That still needs a look, though it's not part of this. A check should pin REFRESH_TIME at 150000.